The group settings screen cannot get the services it needs through ProxyFactory. It needs the user's own group records, the permission check for refreshing a group's detail, the IM group core, group settings and option bits, join/quit/dissolve/mute, conversation pinning and seller sign-up info. It should reach all of these the same way other screens reach their services, with no direct singleton lookups.

ProxyFactory is a set of thin getters such as getWidgetService, each returning a shared singleton. The settings fragment reads these as Kotlin properties, for example ProxyFactory.getInstance().userGroupService. It needs more of them than exist now, so the screen can't resolve them. I'll add one getter per dependency in the same style. That keeps the fragment off the concrete singletons, and it matches the other call sites rather than having the fragment call UserGroupManager.getInstance() and the rest itself. Most of these return getInstance(). GroupServiceImpl exposes INSTANCE instead, so I return that. The seller getter returns the SellerApi interface, although the backing object is UserFollowApiImpl, so callers only see the seller contract.

Group properties and option bits both live in GroupPropertyProxy. I'll still give them two getters, getGroupPropertyProxy and getOptionProxy, so the call sites read by purpose. Both must hand back the same instance. No getter creates anything new. A test should check that each getter returns the shared singleton, that the two property getters are the same object, and that the seller getter gives a working SellerApi. The fragment's other call sites, such as groupUserManager, still need a look to confirm they resolve.